The navigation bar items refer to the string wrapper through a top-level class named `UIText$ResourceString` instead of the nested `UIText.ResourceString` type that the rest of the code uses. The items should take and hold `UIText.ResourceString`. Kotlin callers should also be able to reach each item by name, as in `NavigationBarItem.Help`, so navigation code reads naturally.

Right now `NavigationBarItem$Guide` imports `UIText$ResourceString` and uses it everywhere. It wraps `R.string.maintenance_guide_title` for the header and `R.string.guide_title` for the bottom title in that type. Its public constructor also takes two `UIText$ResourceString` arguments and forwards them to the base class. The base `NavigationBarItem` stores `title` and `bottomTitle` with the same type. So Guide cannot be switched on its own: the base fields, the base constructor and every sibling item (Help, Skills, Explore, CreateRequest, WorkerRequestList, and probably CustomerRequestList) have to move to `UIText.ResourceString` together. I'm changing only the type reference. The separate header and bottom strings, `R.drawable.ic_guide`, the type-only equality and the "Guide" string all stay as they are.

On the base class I'm also adding static fields, one per item, pointing at each `INSTANCE`, so that `NavigationBarItem.Guide` resolves from Kotlin. Since equality is by type only, these aliases compare equal to the singletons. A test should check that `NavigationBarItem.Guide` equals `NavigationBarItem$Guide.INSTANCE`. It should also check that the title and bottom title resolve to the two different string resources.